The ledger store quietly reports writes as successful when they actually failed. A customer or bank account without a tenant is never saved, yet the caller gets the object back as if it were. Attaching a payin or payout to an order can fail the same silent way. A new payin for an order also keeps the old confirmed status instead of starting over. Without a configured SecretKey, wallet hashes are keyed with a fixed, publicly known value.

Failed stores should raise an error. A fresh payin should read as pending. The integration tests should cover all of this, and the lock and pool tests should stop leaking locks and threads.

Today `storeBankAccount` prints any insert error and still returns the account it was given, so the caller cannot tell a stored record from one that never reached MongoDB. The plan is for it to declare and throw `LedgerStoreException`, and probably the same for customer and seller stores. Once that happens, every integration test that builds a `BankAccount` or a `Payin` without a tenant starts to fail for an unrelated reason. So the existing tests that store accounts, and the one that pays an order with a wallet payin, need `tenant = TEST_TENANT` set before storing. I prefer that over loosening the store, because a missing tenant is exactly the case that should now be loud.

The new `failedStoresAreThrown` test pins the contract from the caller's side. A `Customer` with no tenant and a `BankAccount` with no tenant must both raise `LedgerStoreException`. On a properly tenanted order, `setPayIn` and `setPayOut` with untenanted objects must throw. Afterwards `getPayIn` and `getPayOut` must still be null, so a failed attach does not leave a half-set reference on the order. I only assert `RuntimeException` for the order setters. How the order wraps the store failure still needs a look, and the test should not over-specify it.

The second behaviour is the payin status. The test confirms a payin through `confirmPayin`, then sets a brand-new `Payin.getInstance` on the same order. It expects `findPayinByOrderId` to report `PENDING`. A new payin carries no status of its own, so the stored one should be reset rather than merged over. Asserting on the read-back record, not on the in-memory object, is what makes the test meaningful.

For the missing SecretKey, the store is about to fall back to a random salt from `SecureRandom` instead of a fixed string, with a warning. The test calls `activate(null)` and computes what the wallet hash would be under the old fixed key. It asserts that the stored hash differs. I keep that comparison minimal and do not build anything further on it. Just as important, a full `fakeOrder` of 5.0 must still land on the wallet's balance within the same run. That shows the hash check still passes with the random key for as long as the process lives. Losing the key across a restart is the accepted cost, which the store's comment already states.

The lock tests have their own problems. `results` is a plain `HashMap` written from two threads at once. `join` gives visibility afterwards but does not make the concurrent puts themselves well-defined, so `ConcurrentHashMap` is the right type in both lock tests. The comment about the `HashMap` should then just say "map". In the no-timeout test, T2 takes the lock via `tryLock` and never releases it, which can poison later tests that lock the same customer. Adding `unlock` right after recording success fixes that. Separately, the executor pool in the long concurrent test is never shut down, so I call `pool.shutdown()` once the futures are collected.

Other files move with this work. `LedgerStoreMongoDB` needs the throwing signatures, the random salt, and a null guard in `storeExchangeRate` for a failed lookup. The interface and callers of `storeBankAccount` and `storeSeller` must handle the checked exception. I also need to add the imports for `LedgerStoreException`, `MessageDigest`, `Base64`, `StandardCharsets` and `ConcurrentHashMap` here.